The refit game code no longer builds against the current task-day and result models. Callers still read isCompareFlag, isShareType, isHistoryBest and isMonthBest as properties, but the models expose these flags as method calls. Every caller needs updating so the share dialog, finished-button images and best-score badges work again.

In this presenter the item click opens RefitGameShareDetailDialog only when taskDayInfo.isCompareFlag is false and recordType is "1". Later, after compareTimes is incremented, the flag is reassigned to whether compareTimes equals times. Both sites use property syntax, which probably no longer matches how the day-info model declares the flag. The view-holder creator, the manager and the web activity read the same flags the same way. So I switch every read to call syntax and leave the conditions as they are: the negation, the recordType check, the `== true` null handling and the history-best-over-month-best order.

The write site needs more care. Putting call syntax on the left of an assignment does not compile in Kotlin, so I still need to look at what the model offers for setting the flag, such as a setter or a mutable backing field, and use that. A test should confirm that going from compareTimes 2 to 3 with times 3 sets the flag, and that the share dialog then no longer opens.